When the activity opens straight into the global profile, pressing back or using the back gesture skips the profile's own close handling and falls to the tab navigation instead. Back should close the profile the same way the activity's onBackPressed does, so the profile exits properly.

When the intent asks for the global profile, the activity adds a GlobalProfileFragment as a new tab and registers nothing else for back. The tab navigation probably installs its own OnBackPressedDispatcher callback, and an enabled callback wins over the activity's onBackPressed path. So the logic that closes the profile through closeProfile(true) never runs. The user gets tab navigation behaviour instead of the profile's exit.

I'll register a back callback right after addNewTab, using the existing addBackPressCallback helper. The dispatcher runs the most recently added callback first, so this one comes ahead of the tab navigation's. Editing onBackPressed would not help, because the dispatcher never reaches it. The callback finds the last GlobalProfileFragment in supportFragmentManager and calls closeProfile(true). If none is attached, it calls finish() so back never does nothing. Only the globalProfile branch gets the callback, so the phone-number flow and sign-in flows keep their current back handling. A test should check three things: back in globalProfile mode calls closeProfile(true), back with no profile fragment finishes the activity, and the other launch modes are unaffected.